The roaming implementation class is harder to read than it needs to be. Log and error messages are assembled through long chained StringBuilder calls. A few methods store a value in a temporary variable only to return it on the next line. The anonymous Runnable qualifies a field access with the outer class name for no reason. Internet-check results are compared against a bare 0. We want this file tidied so that messages, paths and conditions read plainly. The aim is easier maintenance without changing any behaviour, any log text or any file locations.

Several spots in this class are noisy without doing anything more than they appear to. The login method clears mConnectedInfo, declares an int result, assigns it from mRoaming.login with the timeout converted from seconds to milliseconds, and then returns it. The Runnable that checks for updates calls IxtetorRoamingImpl.this.mUpdateManager.checkAvailableUpdate(). The log-export code builds logFilePath plus ".1", the temp "/log.txt" path under getFilesDir(), and every error message out of new StringBuilder(...).append(...).toString(). The PEAP config error and the default log path built from fileDir and DEFAULT_LOG_NAME follow the same pattern. Two internet-check branches test getCheckInetResultCode() == 0.

None of this is a bug. It is friction. The StringBuilder chains hide what the message actually says. The temporary in login adds nothing. The magic 0 forces a reader to go and look up what success means for ACNInternetChecker. Since I'm doing the same cleanup in ACNHttpClient, ACNHttpResponseParser and LoginResponse, where temporaries are inlined into returns and StringBuilder chains are replaced, this file should match.

For the strings, plain + concatenation is the obvious replacement. Java compiles it to equivalent building and it reads like the final text. I have to keep the output byte-identical. That means keeping the quirks: tempLogFile + "not found:" + e has no space before "not," just as the old chain had none. Concatenating a File calls toString() the same way append(Object) did, and the same holds for the exception objects. I'm not fixing message wording here, because anything parsing logs would notice.

For the result-code comparison I'll use the named constant ACNInternetChecker.Result.ONLINE rather than 0. This only works if that constant really is 0. I need to confirm its value in the Result class before relying on it. If it's anything else, the condition under which bInternetConnect becomes true would silently change. That would alter connectivity detection in both the configDb-timeout path and the non-NRT branch. The null check on checkResult stays in front.

Dropping the outer-class qualifier in the Runnable is safe as long as nothing in the anonymous class or Runnable shadows mUpdateManager. There's no such member in the Runnable itself, so the name resolves to the enclosing field as before. In login, inlining the call keeps the order intact: mConnectedInfo.clear() still runs first, and loginTimeout * 1000 is evaluated identically.

There's little to test for new behaviour. I'd want the existing checks to still hold. The log-export path should produce the same temp file location and the ".1" backup lookup. The default log path should still be the files dir plus "/" plus DEFAULT_LOG_NAME when logFilePath is empty. The internet check should report connected exactly when the checker returns the online code. A small assertion that Result.ONLINE equals the code that meant success before would pin the one place where a mismatch could slip in unnoticed.